The long-distance and same-city car-source tests each open their publish list screen by building that activity directly. A real driver never gets there that way: they start on the app's main screen and tap the "publish" cell in the home grid. So the tests would still pass if that cell stopped working, pointed at the wrong screen, or if the main screen failed to start. The two publishing scenarios should begin from the main screen and reach the car-source list the way a user does. Any extra Robolectric setup the main screen needs to start should be part of it.

Today aDriverPublishesTwoRoutesWithThreeCars calls Robolectric.buildActivity(PublishCarActivity.class).setup() directly, and the same-city test does the same for LocalPublishCarActivity. Neither test touches MainActivity or HomeActivity. As a result, the wiring from the home grid to the publish screens goes untested. The file already has a next(from, expected) helper. It reads the next started activity from the shadow, checks the component class name, and builds the target with that intent. That fits the hop from HomeActivity to the publish screen.

I'll add a shared static helper next to next, so the same-city test can import it statically the way it already imports login and pickPlate. The helper builds and sets up MainActivity. MainActivity hosts its tabs through getLocalActivityManager(), and the current child activity may not be a HomeActivity straight away. So the helper uses Host.waitUntil until it is, and doesn't just cast. It then clicks item 1 of the myGridView GridView with performItemClick(null, 1, 1), hands off to next with the expected class, and calls Host.show on the result. Making the helper generic over the target class lets both tests share it, even though the two screens differ. That fits only if the publish cell leads to PublishCarActivity for the logged-in user in one test and to LocalPublishCarActivity in the other. I still need to check what decides that in HomeActivity's click handler.

Starting MainActivity under Robolectric probably runs into SDK sandbox activity-authority handling. That is why both test classes get @Config(shadows = ShadowSdkSandboxActivityAuthority.class), and that shadow has to exist in the test sources. Everything after the publish list opens stays the same: waiting for two rows, tapping qiangBtn, and so on. The tests now also check that the home cell resolves to the expected class, because next asserts the component name.